Several Compose screen files, including the delivery-frequency empty-schedule screen, store the result of `ComposeUiNode.Companion.getConstructor()` in a local declared as `Invokable`. That type does not match what `getConstructor()` actually returns. The node constructor is a zero-argument Kotlin function, so these declarations are wrong and probably keep the files from compiling against the Compose runtime. I want every such local typed to match what the method returns, so the layout-node emission code in these screens builds and stays consistent across the codebase. Nothing about how the screens behave at runtime should change.

In this file, the main column, the card inside it, the footer and the footer's button area each go through the same emission sequence. Each one fetches a composite key hash and the current composition local map, materializes a modifier, and then takes `node.getConstructor()` into a local typed `Invokable`. After that it checks whether the composer's applier is an `Applier` and calls `ComposeHelpers.c()` if not. The only problem is the declared type of that constructor local. `Invokable` is not what `getConstructor()` yields, because the constructor is a `kotlin.jvm.functions.Function0` that produces the node. The mismatch is a typing error, not a logic error.

The narrowest fix is to retype each constructor local as `kotlin.jvm.functions.Function0`. I'm using the fully qualified name so I don't have to add an import or risk a clash with a `Function0` already visible in these files. A cast at each use site would be the other option, but it would only hide the mismatch. An alias type would add a new name nobody needs. The same pattern appears in many sibling files, such as the autoship skeleton, clear-cart confirmation and quiz footers, under different local names like `nodeFactory`, `containerConstructor` and `listConstructor`. I'll change all of them the same way and still need to check the remaining files for any `Invokable` locals I've missed. I'll leave the applier checks, the helper calls and the surrounding variable names exactly as they are.

Runtime behaviour should not change, because only declarations change. The real check is that the project compiles. Beyond that, a UI test that renders the empty-schedule screen and confirms the column, card, footer and button area all appear would show that node creation still works when the composer inserts new nodes.